In the book-card section of NavGraphLambda, the horizontal alignment passed to the Column layout is typed with the unclear name N0.b_2. That hides what it is and makes the layout code hard to read. It should be declared with the standard Compose horizontal alignment type instead.

Inside the replaceable group that builds the full-width book card column, the modifier fills the width through c.f(N0.j_2.a, 1.0f). The alignment local is declared as N0.b_2 and is assigned N0.a_2.e0. The comment calls it the start alignment for the Column. From its role it is probably Compose's Alignment.Horizontal under an unclear alias. Naming the real type documents intent and lets the Column call take it without the odd alias. I keep the value N0.a_2.e0 unchanged so behaviour stays the same, and only import androidx.compose.ui.Alignment and declare the local as Alignment.Horizontal.

The risk is that N0.a_2.e0 is not actually assignable to Alignment.Horizontal. If its declared type is still N0.b_2, I need to check whether that is a typealias or a subtype. Otherwise this fails to compile. Whatever consumes the alignment after startReplaceableGroup(-483455358) probably expects Alignment.Horizontal too, so that also needs a look. Because the value is unchanged, there should be no visual difference. A compile plus a layout or screenshot check that the card still starts at the leading edge is enough.